On the second registration screen, picking a profile photo from the camera or the gallery hard-codes the request codes 128 and 127. These may not match the codes the crop-result handling expects, so results can be dropped. Both flows should reliably deliver their photo back.

Right now callCamera starts the capture intent from CropHelper.buildCaptureIntent with the literal 128. The gallery path clears the cached crop file and starts buildCropFromGalleryIntent with the literal 127. The result side, probably onActivityResult handing off to CropHelper, decides what happened by matching the request code against CropHelper's own constants. If those constants ever differ from 128 and 127, the camera or crop result is silently ignored. Even when they happen to match today, the duplicated numbers are a trap.

I'm replacing the literals with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, so the code that launches the request and the code that reads the result share one definition. I could instead keep local constants in the activity, but that would still duplicate values the helper owns. I should check that nothing else in the activity compares against 127 or 128 directly. A test should launch each flow and assert that the result reaches the crop handler and the picked image is applied.